The play layout still imports the old R class from app.config and the old NetUtil network helper. The app now uses the com.belmero.yuzhiconnect resources and a single shared network-utility class, so this view should point at those, and the build should stay consistent with the rest of the project.

HaiqoraPlayLayout's background loop holds the canvases lock and checks NetUtil.isNetworkAvailable(application) on each pass. Only when that returns true does it go on to handle canvases. Resources come from app.config.R. Other classes are moving onto app.util.NetworkUtils: NetworkCheckThread drops NetworkChecker for it, and the device list fragment drops its NetworkChecker import. That leaves this file as one of the places still tied to the old helper and the old R package. I'm swapping the import to com.belmero.yuzhiconnect.R and replacing the call with NetworkUtils.isNetworkAvailable.

NetworkUtils returns true only when the active NetworkInfo is non-null and connected. It also copes with a null ConnectivityManager. I'm assuming that matches what NetUtil did, but that still needs a check. The loop's behaviour should otherwise stay the same, including the 500 ms sleep when there is no network that the comment describes. I still need to check whether other callers of NetUtil remain before that class is deleted. There's no real unit to test here beyond confirming the build compiles. A quick manual check should confirm that playback resumes after connectivity returns.